In the guess-factor targeting module, several local names are copied from the wave-surfing code and do not fit. getClosestWave names its parameter "surfer" and its result "enemyWave", even though this module tracks our own waves against a target. processWaves calls each wave "bullet". The code works, but the names mislead readers about whose waves these are. The wording should match what the code does, with no change in behaviour.

At present, getClosestWave takes a RobotInfo called surfer. It loops over this.waves and keeps the DataSegmentWave whose distance traveled at the target's time is closest to the target's distance from the wave's shooter. It stores that wave in enemyWave and returns null when there are no waves. processWaves walks a ListIterator and binds each element to a Wave named bullet. It removes invalid waves. When a wave hits the target, it logs the hit with weight 1.0 and marks the wave invalid. Both methods probably came over from the surfing module, so the names describe enemy bullets aimed at us, which is backwards here.

I'm only renaming. The parameter becomes target and the result becomes closestWave, and the comment says "target" as well. The loop variable becomes wave. The logic, the 1.0 weight and the null return stay exactly as they are. Renaming a parameter or a local does not change the method signature that callers or subclasses see, so nothing outside needs to change. The surfing module gets the same cleanup for its own loop variable and result name, and I'm also fixing other copied names such as the painter parameters in ModularRobot. No new test is needed. The existing behaviour, which is nearest-wave selection, null with no waves, and removal of invalid waves, should simply still pass after the change.